Money amounts across the ticket screens are formatted with the device's locale grouping separator. On a German or French phone, for example, a stake may show as "1.234.567" or with a space. Amounts should always read "1,234,567", whatever locale the user has set.

Every screen has its own moneyComma, and each builds a DecimalFormat from the pattern "#,###". The comma in that pattern is only a placeholder for the grouping separator. The actual character comes from DecimalFormatSymbols for the default locale. That is why the output changes with the phone's language, and why the current javadoc says the symbol follows the default locale. The simplest fix that keeps each helper's shape is to pass explicit symbols for Locale.KOREA to the constructor. Korea uses "," and the amounts are Korean stakes, so it is a natural fixed choice. A locale-aware NumberFormat or String.format with "%,d" would not help, because both also read the default locale. Parsing stays exactly as it is: Integer.parseInt still throws on null, empty, non-digit or out-of-range input.

The same helper is copied into many activities and CustomAdapter, so I change every copy and add the DecimalFormatSymbols and Locale imports where a file lacks them. I also update the javadoc to say the symbol is always ",". A test should set Locale.setDefault to something like Locale.GERMANY and check that "1234567" becomes "1,234,567" and that "999" has no separator.